Alert dialogs across the app (call operator, exit step, retry and error, not-covered, generic choice) each set their own container colour. This is duplicated, and it is easy to miss in new dialogs. Dialogs should get a readable container from the app theme without any per-dialog setting.

Right now every AlertDialog, including CallDialog here, passes containerColor = MaterialTheme.colorScheme.surface. That covers a theme problem. The app's colour scheme probably leaves the surface container colours unspecified, and Material3 dialogs default to surfaceContainerHigh. Without the override, a dialog would probably draw no usable container and its text would be hard to read. Patching each call site works, but it has to be repeated for every new dialog. I'd rather fix it once at the root: in MainActivity, wrap the content in a MaterialTheme whose scheme is AppColorScheme.colorScheme copied with surfaceContainerHigh set to surface.

After that I can drop the containerColor argument and the now-unused MaterialTheme import here and in the other dialog files. RetryDialog still uses fully qualified MaterialTheme references for its icon, so it keeps compiling. Content hosted outside MainActivity's setContent would not get the fix, so those hosts still need a look. A test should render a dialog under the app theme and check that its container colour equals the scheme's surface.